The settings screen doesn't compile cleanly against the standard support library or the current config and ad-holder classes. It calls action-bar and fragment-manager methods with unclear one-letter names, builds its notification through a home-grown builder, and reads widget-config, promotion and ad-counter fields that no longer match their classes. The screen should use the real support-library APIs and the models' actual accessors. The action bar, settings fragment, reminder notification, widget refresh and ad counter must keep behaving as before. This matters because the screen must build and stay maintainable alongside the other activities getting the same cleanup.

Today `TabSettingsActivity` configures its action bar through calls like `actionBar.a(true)`, `b(false)`, `a()` and `a(drawable)`. It adds its fragment with `getSupportFragmentManager().a().a(fragment).a()`. Nobody can tell from these names what they do, and they don't match the support library's public `ActionBar` and `FragmentManager` API. The sibling activities (promo, wallpaper, rate) use the same pattern and are getting the same treatment. I'll use the same mapping everywhere: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` for the tinted back arrow, `setDisplayShowTitleEnabled(false)`, `show()` and `setBackgroundDrawable`. The fragment becomes `beginTransaction().add(R.id.fragment_container, fragment).commit()`. The current chain never names a container. I still need to check that the layout this activity inflates really has `fragment_container`, or the transaction will fail at runtime.

The reminder notification goes through `NotificationBuilders.Builder`, assigning public fields (`largeIcon`, `color`, `visibility`, `contentIntent`) and calling `applyDefaults()`. Rather than keep a private builder that copies the library, I'll switch to `NotificationCompat.Builder` and its setters, and drop the old import. The `applyDefaults()` step becomes `setAutoCancel(true)`. Since those don't obviously mean the same thing, I'll check that the posted notification still behaves the same when tapped. The fixed-id replacement behaviour and the `ShowAgain` preference gate stay as they are.

The change detection in the save path compares fields such as `nameStyle`, `location`, `weatherLocation`, `dialHsv` and `backplateHsv`, and calls methods like `showsDate()` and `hasDialColor()`. Those aren't the config model's real members. I'll point each comparison at the accessors the model actually has: `isShowSeconds`, `width`, `backgroundColor`, `textColor`, `isShowDate`, `isShowWeekday`, `position`, `isShowWeather`, `marginY`, `color`, `isShowBattery`, `textSize`, `marginX`, `isShowNotification`. I'll keep the structure as it is. `dirty` still short-circuits to `General`. The date and dial checks still fire when either side has the flag set, now through `isShowDate()` and `isShowWeather()`, with `position` and `color` compared with `equals`. The `WidgetRef` is built from `layoutName` instead of `widgetType`. The `OptionType` labels don't line up in an obvious way with the fields under them. The "dial color" comment, for example, now sits above an `isShowWeather` check. So I'll review which refresh each field should trigger and update the comments to match.

In `onConfigLoaded` the promotion check calls `isActive()`. The promotion model exposes `isComplete()`, so I'll use that. The comment says `currentWidget` is kept only while the promotion is active. I need to confirm that `isComplete()` carries that meaning, or else fix the comment.

The ad counter uses `adCallback` with `count`, `threshold`, `callbackRef` and `showAd()`. The holder in use is `appSettings`, and its members are `attempts`, `maxAttempts`, `ref` and `showFirstLoaded()`. The logic stays as it is: increment on every tracked event, and when `attempts >= maxAttempts`, reset only if the weak reference still resolves and the registry reports it showed an ad. That way a declined ad is offered again on the next event, as the comment describes. A cleared weak reference must not reset the counter.

For tests I'd pin down four things. The action bar shows the home-as-up arrow only when `usesHomeAsUp()` is true. The settings fragment ends up in `fragment_container`. The save path adds the expected `OptionType` entries for specific config differences, including `Date` being added when only one side has `isShowDate()` set. The ad counter resets only after a successful `showFirstLoaded()` and keeps counting when the registry is gone or declines.